MainActivity builds its in-app update manager by hand. It locks on a Material style resource class, keeps the shared component in a static field on that class, and reaches into opaque Play Core internals (f, w, component.f.a()). It also depends on a patched Gson package instead of the standard library. The wanted outcome is that MainActivity gets its update manager through the library's public entry point and uses standard Gson, so the code stays readable and survives library updates.

Today onCreate synchronizes on R$style.class and lazily fills R$style.a with a new w built from an f module. That module wraps the application context, or the activity itself if that context is null. The code then pulls the AppUpdateManager out through component.f.a() and registers the install listener on it. None of those names tells a reader what it is. Storing a singleton on a style resource class is unclear. The path also ties us to internal classes of the update library that can change or vanish at any release.

The library already has a public AppUpdateManagerFactory.create(Context), which builds and caches the shared component itself and works from the application context. So I call that with this and drop the hand-rolled lock, the static field and the null-context fallback. I keep the registerListener call and its pairing with the unregister in onDestroy, and I fold the old comments into one short note. The R$style, f and w imports go away. The Gson import moves from the patched package to com.google.gson, as in the other files being switched. Any other use of R$style.a or the patched Gson package still needs a look.

A test should check that onCreate gets a non-null manager, registers the listener exactly once, and unregisters it in onDestroy. Two activities started together should share the same underlying component.